The listing's section title row can only be drawn from Kotlin composables. The hand-driven callers that go through ListingCards cannot draw it. They need a way to render a section's title, with a tap opening that section, and then the compact listing can show section headers like the rest of the screen.

ListingCards is an object of @JvmStatic bridges. At present it has only ComposeCardContent, which takes the card, a nullable listener, a nullable modifier, the start index, a nullable video state and the composer with its flags. It then runs the real composable inside composer.compose, asserting the listener non-null and filling in defaults for the other nulls. There is no bridge for the SectionTitle composable, so callers that hold only a Composer cannot reach it.

I'm adding a bridge of the same shape. It takes a SectionTitleData2, a nullable CardCallbacks, a nullable Modifier, the Composer, and changed/defaults ints. It calls SectionTitle with the listener asserted non-null and the modifier defaulted to Modifier. I could have inlined the title row at each call site, but a single shared bridge is better. Following the ComposeCardContent pattern keeps the calling convention the same, and the changed and defaults flags go unused, as they are probably unused today. A null listener fails with the same !! assertion that ComposeCardContent already has. A test should check that the title renders and that a tap reaches the listener's open-section path.